On a device with no camera facing the requested direction, CameraThread's queued start-preview, stop-preview and release tasks crash on a null camera. These tasks should do nothing when no camera was opened, and the worker thread should still stop on release.

The tasks queued by CameraThread call startPreview, stopPreview and release directly on the camera field. Per the situation I'm fixing, init leaves that field null when no camera faces the requested way. The next queued task then throws a NullPointerException on the worker thread. The release task is the worst case: it throws before setEnabled(false), so the worker probably never shuts down.

I'll guard each call with a null check inside execute() rather than refusing to queue the tasks. The field is set by init on the worker, so the check belongs where the value is read, on that same thread. In the release task, setEnabled(false) has to sit outside the guard so the worker always stops. I'll reword its comment to match. A test should build the thread with no matching camera, queue start, stop and release, and check that nothing throws and the worker ends up disabled.